When one config reply carries several groups, the container sends a broadcast per group. Listeners sometimes see the wrong action, so a manager can miss its own group's update. For example, the API-cache group is not picked up alongside the switch group. Each broadcast should arrive with the action it was sent with.

sendActionBroadcast keeps one broadcastIntent field, creates it lazily, overwrites its action with either the configured action name or the default, and then passes that same object to mGlobalContext.sendBroadcast. Delivery probably happens asynchronously. If two groups arrive in one reply, the second setAction can run before the first broadcast reaches its receivers. Then both receivers see the second action, and the manager listening for the first group never hears it. The fix is to hand sendBroadcast a fresh copy built with new Intent(broadcastIntent) at send time. That freezes the action and any extras for that delivery while the shared field still serves as a template. I could drop the field and build a new Intent every time, but copying is the smaller change and keeps the existing setAction logic as it is. I'll also update the comment so the next reader doesn't "optimise" the copy away. The log line still reads the action from the field, which is fine because it runs right after the send.

A test should publish two SDK groups in one reply and wait until both managers apply their data: the security and sign-check API sets from the switch group, and the cache entry from the API-cache block. Unrelated tests with tight timing may need wider margins.